The ten-note row of the cash count screen works correctly, but its fields on the main activity have meaningless names. The watcher for that row writes the note count into rowTotal19, the computed amount into firstGroupG, and the "has a count" marker into countFlag10. Nothing in those names tells a reader which denomination they belong to, or whether a field holds a count or an amount. This makes the totals logic hard to follow and easy to break. The fields should carry names that state their denomination and role, and the row's behaviour should stay exactly as it is.

The watcher for the ten-note row parses the whole field text into a BigDecimal and stores it as the note count. It multiplies that count by 10 to get the row amount. It sets a 0-or-1 marker saying whether the row has a count, writes the formatted amount into label7, and calls updateTotals. When the field is empty, it zeroes both the count and the amount. The logic is sound. The trouble is that the fields it touches on CashCountMainActivity are called rowTotal19, firstGroupG and countFlag10. The first holds a count, not a total. The second has a name that sounds like a group letter but is really the ten-note amount. The third gives no hint of its denomination.

The activity's field list is being renamed across the board so that each denomination gets a NoteCount and NoteAmount pair. Under that scheme, rowTotal19 becomes tenNoteCount and firstGroupG becomes tenNoteAmount. The marker follows the existing otherRowHasCount pattern and becomes tenRowHasCount. Because the fields are public and this watcher reaches into the activity directly, every read and write here has to follow the rename in the same step, or the project will not compile.

I am keeping this a pure rename and am not changing the flow. The watcher is a long switch driven by string states, and its order matters. updateTotals has to run after the count and amount are written, and the multiply step reads through activity1, which must already point at this.activity. Moving steps around or merging the count, amount and flag into a helper would touch that ordering, so I leave every state transition and every scrambled state string as it is. The comments that name fields need the new names as well. Those are the one above updateTotals, the one above the multiply step, the one about label7 formatting, and the one saying the marker is only ever set to 0 or 1.

The edge cases stay the same and I should not quietly change them. longValue still truncates, so a count of 0.5 is treated like zero in the nonzero test. Input such as "." or "-" on its own still throws NumberFormatException out of the watcher, because there is no catch. "007" still parses to 7. The zero path still writes a plain "0" to the label, while the normal path goes through formatAmount. All of these are existing behaviour that a rename must not alter.

Beyond this file, the other watchers and updateTotals, which read the old field names, need a look so that they use the new ones. This matters most for any code that reads firstGroupG or countFlag10 when summing or when deciding which rows count. I also have to check that no other watcher writes to tenNoteCount by mistake after its own rename, since a mix-up between denominations would still compile. For the same reason I should compare the pairing of each old field to its new name against the watcher that writes it, rather than trusting the declaration order.

For testing, I want to pin down the row's observable behaviour. Typing 12 should give a ten-note amount of 120 and should show the formatted value in label7. Clearing the field should zero both tenNoteCount and tenNoteAmount, and the overall totals should drop this row's contribution. tenRowHasCount should be 1 for a nonzero count and 0 otherwise. A test that enters values in several rows and checks the grand total would catch a field that is wired to the wrong denomination.